The about page test is only a probe today. It opens AboutActivity, prints the version, protocol and company text, clicks the evaluate and privacy rows and the close button, and prints what follows. It checks nothing, so the page could break and the test would still pass. The test should instead pin down the page's behaviour: the installed version and the company name appear, the two link rows open the in-app browser, and both the back control and the action bar's close button finish the page. That way a regression fails the build.

Right now AboutActivityTest sets up the ProcessLifecycleOwnerInitializer content provider in a @Before. Its single probe() method opens AboutActivity the way real callers do: AboutActivity.start on a plain host activity, then building the page from the host's next started intent. The rest of probe() is println calls about vVersion, vProtocol, vCompanyName, the intents fired by vEvaluate and vUserPrivacy, and isFinishing after clicking vClose inside the ActionBarView. None of it can fail, so the test gives no protection. The other test files in this batch (browser, dialogs, WeChat entry) are moving from probes to asserting tests too, and this one should do the same.

I want to open the page more than once, because I need to check two ways of leaving it. After vBack finishes the first instance, that instance can't also test vClose. So I'll turn the opening code into a private open() helper that does the provider setup, starts from a host and returns the built AboutActivity. The @Before goes away. I could keep the @Before and split the work into separate tests, but one test that walks the whole page in order follows the user's path and stays short. Calling setupContentProvider again inside open() probably does no harm, but it is worth a quick check.

For the expected values I'll read what the page should show from the same sources the app uses. The version is packageManager.getPackageInfo(packageName, 0).versionName, so the test doesn't hardcode a number. The company line should equal getString(R.string.about_company_name, "") with an empty argument. That is probably how the activity fills it, and I need to confirm that when I run the test. I'm leaving vProtocol out because I don't have a clear expected value for it. Both vEvaluate and vUserPrivacy should start BrowserActivity. The BrowserActivity test covers what the browser does with the URL, so here I only compare the component's class name. Asserting on the exact URLs would tie this test to configuration that may change.

The test should confirm that clicking vBack leaves the activity finishing. It should also confirm that a fresh instance, opened through open(), is finishing after findView(R.id.vClose) in the ActionBarView is clicked. The nextStartedActivity calls must come right after each click, because the shadow queue is consumed in order. The old c.destroy() call goes away with the controller, since the helper only returns the activity. Imports change to match: BrowserActivity, assertEquals and assertTrue come in, and Before goes out.